The paper screen's type constants are named only by number (type 1 through type 7). Anyone reading the type checks has to remember which number means an exam, a wrong-answer review, collected questions, free practice, a chapter, a job or a note, and that makes the branches hard to follow and easy to mix up. I'd like each type to carry a name that says what it is. The numeric values and behaviour must stay exactly the same.

Right now PaperActivity declares seven public static final ints, PAPER_TYPE_1 to PAPER_TYPE_7, with values 1 to 7. The static paperType is read from the "paperType" intent extra, defaulting to 1. Any value of 0 or below is forced to PAPER_TYPE_1 and logged as "ERROR_PaperType NOT set". Nothing about the names says which screen mode each number stands for. That is the whole problem: it is a readability issue, not a logic bug.

I'll rename the constants in place and keep their values, using the mapping as I understand the feature set: 1 exam, 2 wrong, 3 collect, 4 free, 5 chapter, 6 job, 7 note. I'm keeping the ints rather than switching to an enum. The type still arrives as a raw int through the intent extra, and it is stored in a public static field, so an enum would mean converting at the boundary and touching every caller. A pure rename keeps the numbers that callers pass unchanged.

Inside this class, the fallback assignment and the comment above the intent read both refer to the first constant, so both need the new name. No other line in the file uses these constants, so nothing else in it needs updating. Because the constants are public, I still need to search the project for outside references to the old names. Callers that pass plain numbers are unaffected. A test only needs to confirm the values are still 1 to 7, and that a missing or non-positive extra still ends up as the exam type.